The Pillars of Fortune screen, like several other screens in the mod, uses cryptic or misleading local names. The flag in the sync handler is called as if it tracks only a phase change, but it covers every synced value. The config rows use two-letter names such as bw, lw, phH, iiH and lsH that say nothing about what they hold. Please give these clear, accurate names so the code can be read and maintained without decoding it. Nothing the player sees or how the screen behaves should change.

In updateFromSync, the screen compares the incoming phase, host flag, lava toggle, lobby and alive counts, lava height, pillar height, item interval and lava speed against its stored fields. It copies the new values in, then calls init() only if any of them differed. The boolean holding that result is named phaseChanged. That name is wrong, and the comment above it already says that any change rebuilds the screen. Someone reading only the name could think a count change leaves a stale label, so I want it called simply changed.

The config block in init lays out three stepper rows, the third only when lava is enabled. Each row has a minus button, a disabled ModernButton used as a label, and a plus button. The widths are bw = 40 and lw = 360 - (bw * 2) - 12, which gives the 268 px that the layout comment describes. The label widgets are phH, iiH and lsH. I am renaming these to buttonWidth, labelWidth, pillarHeightLabel, itemIntervalLabel and lavaSpeedLabel. These names match the row comments and the style used in other screens, where a label is already called wyrLabel and a width is called labelWidth.

I am only renaming, not pulling the three near-identical rows into a helper. A helper like addRowWithPlusMinus in the settings screen is tempting, but these rows use custom label colours and corner radius. Each row also has its own clamp, between 20 and 80, between 10 and 200, or between 3 and 60, and its own sendAction key. Folding that together would change structure in a change that is meant to carry no behaviour. That can be a separate step. The same goes for the sibling screens: the todo button, bAlpha/bCol/txtCol in ModernButton, setupWallAt, fw and the lightning bolt local all get the same plain-rename treatment.

The main risk in a rename is shadowing or capture. The click lambdas read and write pillarHeight, itemInterval and lavaSpeed, which are screen fields, not locals. The new local names must not collide with any field of the same name on this screen or on AbstractWispScreen. A local labelWidth or buttonWidth hiding an inherited field would compile quietly and could change what a lambda or later line reads. I still need to check the class hierarchy for that. I also need to rename each use inside the position arithmetic, startX + buttonWidth + 6 and startX + buttonWidth + labelWidth + 12, consistently, so that no old name is left mixed in.

Since the rename is local to method bodies, no callers outside the class should be affected. That holds for updateFromSync's signature, which stays the same. Still, I will build the whole project once to make sure nothing else referred to these names through some unexpected path.

For testing, the thing to pin down is that behaviour is identical. A sync that changes only aliveCount or lavaHeight must still trigger init(). A sync with all values unchanged must not. With the screen width fixed, the three config rows should land at the same x positions and widths as before: 40, 268 and 40 px, with 6 px gaps. The label text, such as "PILLAR HEIGHT: " followed by the value, and the clamped step results should also be unchanged. A manual check of the host config panel, with lava both enabled and disabled, covers the rest.